Adding or editing a profile rejects any server or SIP port above 32767. For example, 40000 brings up the "invalid port value" toast, even though TCP/UDP ports go up to 65535 and miniservers and SIP servers on high ports are common. Such profiles cannot be saved. A value above 32767 stored in the profile database also stops the profile list from loading past that entry. The full range 1–65535 should be accepted for both the main port and the SIP port. Zero, negatives, empty text and non-numeric input should still be rejected with the existing toast.

The add handler and the confirm-dialog handler in this activity both read the main and SIP ports with Short.parseShort into short locals. They then check `port <= Short.MAX_VALUE && port > 0`. The upper half of that check can never fail for a short, so the only real ceiling comes from parseShort itself, which throws NumberFormatException for anything past 32767. The catch then shows the invalid-port toast and the profile is not added. The edit activity has the same pattern with an explicit `> 32767` test. So the problem is the data type, not the comparison: a short cannot hold the upper half of the port range.

I could keep short and reinterpret negatives as unsigned, but that spreads awkward conversions everywhere the port is used. The simpler fix is to carry ports as int from parsing through to the login call. I parse with Integer.parseInt and bound explicitly with `port <= 65535 && port > 0`, so the range check finally does real work. I keep the literal 65535 inline rather than reaching for a Short constant, since none matches. The control flow stays as it is: the add path breaks out of the switch, and the dialog path returns from the listener, with the same toasts. Empty or non-digit text still throws, now from parseInt, and lands in the same catch.

The type change has to follow the value everywhere it goes. JSonParser.performLogin takes a short serverPort, so it becomes int, and its re-login path that parses m_serverPort switches to Integer.parseInt. DBProfileHelper parses stored ports with Short.parseShort when reading profiles, so a stored 40000 would end the read; that becomes parseInt too. Its comment about the 32767 cutoff goes away. The update path writes sipPort via Short.valueOf and needs Integer.valueOf. AccountEditActivity.editAccount gets the same parse and bound change. ProfileData's port fields and initWithData parameters are probably short as well, and they need to become int or these calls will not compile. I still need to look over any other callers that pass the port around, such as socket setup or SIP registration code.

For edge cases, 65535 must be accepted and 65536 rejected by the explicit check rather than by an exception. The value 0 and "-1" are rejected by the lower bound. A huge digit string beyond int range still throws and hits the catch, which is fine. One quirk stays: in the add flow the SIP port is validated even when its field is hidden in mode 0. The existing comment documents that, and this work doesn't touch it.

Tests should pin down a few things. Saving profiles with ports 1, 32767, 32768, 40000 and 65535 succeeds on both the add and edit screens. Ports 0, 65536, empty and "abc" produce the invalid-port toast and save nothing. A profile stored with port 40000 reloads from the database intact, and the profiles after it in the list still load. Login with a high port passes the exact value through to performLogin.